Two behaviours in the chat screen are wrong. A contact counts as already added to the recipient list when only its display name matches, so different people with the same name are blocked. Connectivity also counts as good on any connected network, not only Wi‑Fi.

In recipientListContains, a match is accepted when either the phone number or the display name of a recipient equals the contact's. Display names are not unique: two contacts can share a name, or a name can be blank, so a distinct person gets reported as already present. The phone number is the real identity here, so I narrow the check to phone number equality alone. I am not adding a fallback that looks at the name only when numbers are missing. A test should show that two contacts with the same name and different numbers are not treated as the same, and that equal numbers still match.

The network loop sets condition to 2 for any connected network, or 1 otherwise. Only the last network in the list decides the result. The intent is probably that 2 means Wi‑Fi, so I add a check that the networkInfo type is TYPE_WIFI. A connected mobile network then yields 1. I keep the last-network-wins loop and the -1 result for an empty list as they are. A test should check connected Wi‑Fi gives 2, connected cellular gives 1, and no networks gives -1.